The cursor loader factories for current and past reservations store their loader in a throwaway local variable before returning it. This adds noise for no benefit. Please tidy them to return the loader directly, keeping the query, selection and sort order exactly as they are.

Today getNowLoader and getHistoryLoader each build a CursorLoader over the ReservationDO content URI, assign it to a local named loader, and then return it on a separate line. The variable has no other use, so it only adds lines. The same pattern exists in the price getter of the temporary saved reservation class, so I am cleaning that up in the same pass. I am keeping this as a mechanical inline: return the constructed CursorLoader directly and leave the URI, projection, selection strings and sort clauses untouched.

Behaviour must not change. The now-loader still hides unpaid rows and sorts by showPriority DESC, then reservationTime ASC. The history selection string concatenates "status <> 0" with the NO_PAYMENT ordinal, which reads oddly. It probably deserves its own look, but it stays out of this refactor. A test should confirm that both loaders still carry the same selection and sort arguments as before.